The camera screen no longer builds. It implements the camera library's error, capture and left-click callbacks and drives the camera view's pause and resume through short, unclear type and method names that no longer match the library's API. It also saves the captured photo through a bitmap helper call that does not fit the shared utilities. The screen should compile again against the library's named listener API and the shared bitmap-saving utility. Taking a photo should still write a JPEG to the cache folder and return its path to the caller, and the back button should still close the screen. Without this, users cannot attach photos.

Today the activity configures its `JCameraView` and then attaches three anonymous listeners. The types are `c_2`, `d_2` and `b_2`, with methods `a()`, `a(Bitmap)`, `b(String, Bitmap)` and `a()`. It calls `jCamera.z()` in `onPause` and `jCamera.A()` in `onResume`. I can't tell what those names are meant to mean. They don't line up with the library's listener interfaces, so the class fails to compile, and I can't see any intent in the code that would justify keeping them. The capture callback also calls `BitmapUtils.save(bitmap, file, format)`, but the shared `BitmapUtils` offers `saveBitmap`, which takes a path string.

The fix is to implement the library's real interfaces: `ErrorListener` with `onError` and `AudioPermissionError`, `JCameraListener` with `captureSuccess` and `recordSuccess`, and `ClickListener` with `onClick`. I also forward the activity lifecycle to the view's `onPause` and `onResume`. I still need to confirm those exact names against the library version the project depends on.

One alternative is a local adapter that keeps the odd names and maps them onto the library. I'd rather not, because it only hides the mismatch. The method bodies stay as they are: `onClick` finishes the activity, and the capture callback builds the file and returns `filePath` through `setResult(RESULT_OK, ...)`. `recordSuccess` and `AudioPermissionError` stay empty, and features stay at 257.

For saving, I pass `file.getAbsolutePath()` to `saveBitmap`. That overload writes at quality 100 without recycling. It creates missing parent folders and returns false for a null bitmap or path instead of throwing. The cache directory normally exists already, so the folder creation mostly doesn't matter here. The return value is a boolean that this callback doesn't read. That deserves a look, because a failed write would still hand back a path to a file that may not exist.

Callers that read `filePath` need no change, since the extra key stays the same. Other screens that used the old listener names or the old `save` signature probably need the same migration, and I should search for them. A test should pin down that `saveBitmap` writes a JPEG that decodes back at the given path, and that it returns false for a null bitmap. Ideally a Robolectric test should also drive the capture callback and check that the result intent carries an existing file's path.